The upload screen's sectioned list adapter is written against names that say nothing. Its base class and view holder appear as `b_2` and `c_2`, and every call on them is a single letter, such as `a(...)`, `b(...)`, `e()`, `h(...)` and `n`. Nobody can tell which method binds a section header and which binds an image row, or what each helper call does. Please rewrite the adapter against the list library's readable API (`BaseSectionQuickAdapter`, `BaseViewHolder`). It should behave exactly as it does today: the same header text and remarks, the same upload-state display, the same retry and take-photo clicks, and the same insertion position for new items.

The adapter does three jobs today. The first binding method fills `txtType` and `txtComment` from the item's type name and a remark picked from `getRequiredCount()`. It hides `imgTakePhoto` when `mode` is "read". Otherwise it shows it and wires a click that reports the holder's position to `photoListener`. The second binding method sets `uploadTitle`. It maps states 0 to 4 to the visibility of `txtProgress` and `btnControll`, a text ("等待", "失败" or a percentage) and an icon. It wires a click that calls `retryListener.onRetry` only when the state is 3. It loads the image through `ImageLoader.loadImageWithDiskCache`. The overridden insert method tags the new item with the item at `position`. It then scans forward for the next view of type 1092, the section header type, and inserts there. If no later header turns up, it inserts at `position + 1`.

None of that can be read from the names. I have to infer every mapping from the arguments and context, and I will take each overload by its argument types. `helper.a(id, String)` becomes `setText`. `helper.b(id, boolean)` becomes `setVisible` and `helper.b(id, int)` becomes `setImageResource`. This matters because the same `b` is called with `false`/`true` and with drawable ids, sometimes on the same view. `helper.a(id, listener)` becomes `setOnClickListener`. `e()` is `getAdapterPosition()`, `c(id)` is `getView`, and the field `n` is `convertView`. On the adapter, `a()` is `getItemCount()`, `b(i)` is `getItemViewType(i)`, `h(position)` is `getItem` and `super.a(i, …)` is `super.add`. The method that touches `txtType` and the take-photo button is the header binder, `convertHead`. The one that touches `uploadTitle` is `convert`.

I could instead drop the library and write a plain RecyclerView adapter. That would mean re-implementing section view types, header handling and the insert bookkeeping that the 1092 scan relies on. Staying on the library and only switching to its public names keeps every behaviour the same and keeps the rewrite small and easy to review.

There are edge cases to keep exactly as they are. The forward scan starts at `position + 1` and stops at the first header. When it runs off the end, `i >= getItemCount()` resets it to `position + 1`. So with no later header, the new item goes right after the clicked position, not at the end of the list. I keep that. `getItem(position)` needs a cast to `UploadItem` before `setTag`, and I should check that `setTag`'s parameter type accepts it. The final `super.add(i, (T) object)` cast also needs a look against the library's `add` signature so it compiles cleanly. `getAdapterPosition()` can return no valid position while a holder is being removed. The listeners receive whatever it returns, as they do now.

Beyond this class, anything else that extends or calls through `b_2`/`c_2` probably needs the same renaming. The constructor and the layout ids it passes are unchanged here, but they should still be checked against the library's constructor. The `ImageLoader.loadImageWithDiskCache(Context, String, ImageView)` signature matches the call as written.

A test should cover header binding in "read" mode and in edit mode: button visibility, and that the click passes the position. It should check each state 0 to 4 for progress visibility, text and icon. The retry listener should fire only for state 3. For insertion, the test should use three cases: a later section header exists, none exists, and `position` is the last index. In each case the inserted item should land at the expected index and carry the tag of the item at `position`.